The pick-list screens refer to lifecycle types by unclear names like K_2, v0_2, n_2 and o0_2 where they mean LiveData, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModel. They should use the real androidx.lifecycle names so readers can follow the screens and maintain them.

Today the edit pick-list screen imports androidx.lifecycle.K_2 and stores the result of editPickListViewModel.getConsumablesResult() in a K_2 local. That is the observable result the screen hands on. The sibling screens use the same unclear names: K_2 for observed results, v0_2 for the owner returned by the lookup, n_2 for the type checked before reading default creation extras, and o0_2 for the created view model. Going by how each one is used, these are LiveData, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModel.

I will change the import and the local type to LiveData here and do the same across the related screen files. Only type names change. Control flow, the group keys such as 285807659, and the launchedEffect setup stay as they are. Other references to K_2 and the others in files I am not editing still need a check, so nothing is left pointing at the old names. There is no behaviour to test. The check is that the project compiles and the pick-list screens still load their consumables, materials and kits results.